When a user goes back from the OTP step in the signup bottom sheet, the header reads the sign-up title even when they are at the phone-number/login step. It should show the sign-in title there, and keep the sign-up title only on the sign-up form, so the header matches the screen.

Two places reset the header to R.string.singup_title. The first is the branch that unregisters smsVerificationReceiver, resets the OTP view title and hides the back button and userPhoneNumber. The second is the else branch next to the signup_failed case, which shows signIn. The first always returns the user to the number entry, so it should simply use R.string.singin_title. The second can be reached from more than one step, so a single fixed string is wrong there. I'll choose the title from viewModel.currentStep: singin_title when it equals viewModel.stepLoginOptions, singup_title otherwise.

I'd rather not add a separate title field in the view model for one header. The step value already says where the user is, but I need to check that stepLoginOptions and currentStep exist and are updated before this branch runs. The string resource singin_title also needs to exist. A test should step forward to OTP and back, once from the number step and once from the sign-up form, and check the header text each time.